In PushRequestFragment, the injected PushNotificationHelper lives in a field called eventTracker and is set through injectTracker. The names suggest an analytics tracker, which misleads anyone reading the fragment or its injection code. The field and its injector method should be named after the type they hold.

Right now PushRequestFragment declares an @Inject public field eventTracker of type PushNotificationHelper. PushRequestFragmentMembersInjector.injectTracker assigns it, and the component's injectPushRequestFragment calls injectTracker with pushNotificationHelperProvider. The only use I know of is trackEvent, which calls eventTracker.logPushEvent with the view model's permission message. The "tracker" name probably comes from that logging role, but the type is a notification helper. The same injection method also calls BaseFragmentMembersInjector.injectImageCache with an AnalyticsTracker, so a second "tracker" nearby adds to the confusion.

I'll rename the field to pushNotificationHelper, and rename the injector method and its parameter to injectPushNotificationHelper and pushNotificationHelper. The doc comment becomes "Assigns the helper that trackEvent calls on every logged action." The call in injectPushRequestFragment and the call in trackEvent have to follow, and other references to eventTracker or injectTracker still need a check. Behaviour stays the same: the same provider fills the same field. A check that the fragment compiles and that trackEvent still reaches logPushEvent is enough.